The profile screen's unsaved-changes reminder uses a bare request code, 1065, in two separate places: where the dialog is opened and where its result is handled. It also checks the dialog's answer against a bare 0. Nothing ties the two 1065s together, and the 0 doesn't say what it means. Both values should have readable names, and behaviour should stay the same.

Today quitEditModeByCancel passes the literal 1065 to AppFlowController.openReminderDialog, and onActivityResult matches 1065 separately. A comment warns that the two must change together. Inside that branch, only resultCode 0 calls reloadProfile(); any other result leaves the user's edits on screen. I'll use Constants.REMINDER_MY_PROFILE_QUIT_EDIT_MODE at both call sites so the two places can't drift apart. Nothing else in the project needs to change, so that constant probably exists already. I still need to check that it really holds 1065 and doesn't collide with another request code this activity handles.

For the result I'll use Android's RESULT_CANCELED instead of 0. It has the same value, so the branch behaves exactly as before. The nearby comments still mention 1065 and "result code 0", so I should reword them to match. A test should pin down two things: a cancelled result reloads the profile, and any other result code keeps the edits.